The meal diary fragment declares its date, empty-state and meal-list holders with an unclear type, `j0_2`, imported from `androidx.lifecycle`. That is not a type the lifecycle library exposes under that name, so the fragment is hard to read and probably does not build against the real dependency. The fragment should use the library's standard mutable observable holder for all three. It must keep today's behaviour: each holder is created lazily, the meal list starts empty, the empty state starts at `DEFAULT_STATE`, and the date starts unset. This matters because the rest of the app is moving to the same standard types.

`PrivaVexFragment` holds three public fields: `dateLiveData`, `emptyStateLiveData` and `mealsLiveData`. Each is typed as `j0_2` with a type argument (a `Date`, an `Integer`, or a list of `CalreTraSettings`). Each has a public final getter that builds the holder on first call. `getMealsLiveData` seeds the holder with a new empty `ArrayList`. `getEmptyStateLiveData` seeds it with `DEFAULT_STATE`, which is 0. `getDateLiveData` leaves it unseeded. The getters call `setValue`, and judging from sibling consumers, outside code also calls `postValue`. So the type is plainly a writable LiveData, and the fitting replacement is `MutableLiveData`.

I'll keep the fields and getters typed as `MutableLiveData` rather than narrowing them to read-only `LiveData`. Narrowing would be tidier encapsulation, but callers elsewhere probably write through these getters, and that would break them. Any such caller still needs a look. The cart quantity consumers and `ShoppingListConsumer` are being moved from `j0_2` to `MutableLiveData` in the same sweep, and `ShoppingListConsumer` now implements the RxJava3 `Consumer`. Any other file that still names `j0_2` and touches these fields will need the same swap, or it will no longer line up with the new types.

The behaviour should not change. That includes the seeding and the fact that creation is lazy and happens only once. One thing to keep in mind: `setValue` in the lifecycle library expects the main thread. The first call to the meals or empty-state getter therefore has to happen on the main thread, as it presumably does now from the fragment lifecycle.

A test should pin down four things. Repeated getter calls return the same instance. The meals value starts as an empty, non-null list. The empty-state value starts at `DEFAULT_STATE`. The date value starts as null.